The coordinate details screen no longer builds against the renamed data model. The coordinate response classes now use names that follow the server's fields: goods entries, staff coordinate images, store and staff codes, staff gender, and the member's referral code. This screen still uses the old names. It should compile again and behave as before. The web view should still get the customer parameter, the goods and staff-details rows should be rebuilt from the latest response, and the coordinate analytics event should still send the same keys with the same fallback values.

Right now the fragment does three things with the model. It builds the coordinate tag web view URL and adds "&customer=" from member.customerId when a member exists. It rebuilds the GOODS_LIST rows from coordinateDetail.goodsList, typed as CoordinateDetail.Goods. It rebuilds the STAFF_DETAILS_LIST rows from detailsStaff.snaps, typed as CoordinateDetail.StaffSnap. Last, it fills a JSON event from staff.shopId, shopName, staffId, staffName, genre and height. The model side now uses GoodsDetail, CoordinateImage, coordinates, storeCode, storeName, staffCode, staffGender and member.referralCode, so every read of a renamed name fails to resolve.

The fix is to follow the renames and change nothing else. The element type of goodsList becomes CoordinateDetail.GoodsDetail, and the local in the loop follows it. The staff loop counts and reads detailsStaff.coordinates and takes CoordinateDetail.CoordinateImage items. The event reads storeCode, storeName, staffCode and staffGender. I could rename the event keys too, for example shop_id to store_code, to match the model. I won't, because the receiving analytics side expects shop_id, shop_name, staff_id and coordinate_genre. The model rename must not show up there. So coordinate_genre keeps its key and now takes its value from staffGender. The null-to-"" fallbacks stay, and so does the rule that turns a height that toLong returns as null into 0L.

Two renames need a closer look than the others. The URL used customerId and now uses referralCode. I am assuming this is the same server value under a new name, but I should check the member model before I rely on it, because a different value here would change what the tag page receives. The staff gender field now feeds a key named "coordinate_genre". That matches the staff details screen, which reads gender into coordinate_genre. Whether gender and genre really carry the same data still needs a check on the server side. The goods and staff-details adapter Data holders take goods and snap objects. Their declared field types probably have to accept GoodsDetail and CoordinateImage, so DetailAdapter needs a look too.

Other places use the same renamed fields and have to move with this one. The staff details fragment uses storeName, staffCode, gender and height. The staff reserve click listener reads staffCode for its URL. The product details screen follows the goods picture and info renames. The position logic stays as it is: rows are removed by type, an insert position is taken, and the position advances once per item. An empty coordinates or goods list still inserts nothing.

A test should check that the analytics event for a coordinate contains shop_id, shop_name, staff_id, staff_name, coordinate_genre and coordinate_height, with values taken from the renamed fields. It should also check that null strings come out as "" and a missing height as 0. A second check should confirm that the customer parameter appears only when a member is present and holds the referral code.